When the privacy activity is recreated (rotation, process restore), the system restores the privacy dialog, and a second one is shown on top of it. The restored copy has no button handlers wired up. Recreation should end with exactly one working consent dialog.

Right now showPrivacyDialog always builds a fresh PrivacyDialog, sets its callbacks, and calls show(fragmentManager, "privacy_dialog"). After a configuration change the fragment manager already brings back the earlier dialog under that tag. We then add a second instance, and the restored one has lost the lambdas we assigned. That leaves duplicate dialogs, and one of them does nothing when tapped.

I'll look up the tag with findFragmentByTag first and cast it with as? PrivacyDialog. If it exists, I reuse it and reassign the same callbacks, so consent still runs Application.onCreate, starts the splash screen, finishes, and writes is_first_use_app. I only call show when nothing was restored. Guarding on savedInstanceState instead would break if the dialog had already been dismissed before recreation, so looking up the actual fragment is more accurate. A test should rotate while the dialog is up and check that exactly one dialog exists and that tapping its buttons works.